Some app tests are flaky on a busy machine. The release page's tracklist is redrawn when its music lookup answers, so a row found earlier goes stale, and the add-copy test can fail waiting for a snackbar. Tests that use the shared test helpers, as well as those that don't, should wait the same way for background work to finish and the screen to settle.

Today AppTestBase has a static settleTasks that waits until AsyncTask.THREAD_POOL_EXECUTOR has no active tasks and an empty queue. TestApp.stopServer repeats the same wait inline before stopping the server. ScrobbleTest does not extend AppTestBase, so trackRow cannot call it. It just polls the main looper for the row, and it can pick up a row that the lookup's redraw then replaces. I am moving settleTasks into TestApp as a public static method. AppTestBase's clickText and tapShown, stopServer, and the tests that called settleTasks directly then all use that one copy, and trackRow can settle before it looks for the row.

CollectionAddTest also asserts on the "Another copy added" snackbar, and on a loaded machine the first snackbar can still be showing and hold the new one back. I'll have it wait until the release has two copies on the server instead, using a small helper that wraps the IOException. That pins down the lasting result rather than a passing message.